Searching members in a group is broken. The search query refers to fields the group member table does not provide, including a `user` table it never joins. Users should be able to find members by their shown nickname or remark name, with results ordered by member rank and then by name.

The current `searchMembers` query in `GroupMemberDao` selects only from `group_members`, yet it filters on `user.nickname`, and no `user` table is joined. Room cannot resolve that. `displayName` and `role` probably do not match the entity either, since the other member code points at fields like `showNickName`, `remarkNickName` and `permissionType`. I will rewrite the query against those columns: match on `showNickName` or `remarkNickName`, order by `permissionType` ascending, then by `showNickName` with COLLATE NOCASE so name order ignores case.

I am dropping the in-query `'%' || :kw || '%'` wrapping and binding `kw` directly to LIKE. Callers then control the pattern, but every caller of `searchMembers` now has to pass the wildcards itself. I need to check those call sites, or a plain keyword will only match whole names. A test should pin down matching on the remark name alone and case-insensitive name ordering within the same `permissionType`. It should also check that ascending `permissionType` puts owners and admins first, which I still need to confirm.